The optimised view tables class no longer builds against the current APIs it depends on. It calls methods with unclear names on the find parameters, the request key, the date range, the date utilities, the row and the SQL query builder, and those calls no longer match what those types offer. Some of its database calls also raise checked exceptions that its public methods do not declare. Finding, adding, updating and removing optimised view tables should work again with the same behaviour as before, so that cached view tables keep being reused and cleaned up.

Today the class reads an OptimisedTableViewsKey and turns it either into find parameters or into a new OptimisedViewTablesRow. Both paths call methods whose names are unclear: findParams.id(...) is called twice and findParams.id1162298492(...) once, and it is not obvious which field each call sets. The sort field is read through request.of(), the date range bounds through id1162298492() and id(), and they are converted with DateTimeUtils.id1162298492. The add path writes the insert result back through optimisedViewTable.id1162298492. The removal path builds its DROP and DELETE statements through a chain on Q.id736830734 that ends in id(). None of these line up with the named API the rest of the project is moving to, so the class needs to follow.

The fix is to map each call to the accessor it stands for. The first findParams call takes the sort field, so it becomes setSortColumn(request.getSortField()). The two date calls become setStartDate and setEndDate, each fed DateTimeUtils.toEpochMillis of getStartDate() and getEndDate() on the range. In add, the row constructor gets request.getSortField() in the same slot, and the start and end values use the same toEpochMillis conversion. The existing comment stresses that find must convert the bounds the way add stores them, otherwise a stored range can never be found again. So I keep both paths using one conversion and the same start/end order. I take particular care not to swap start and end, since the old names do not make the order obvious.

For removal, the query builder now lives under Q.SqlQuery. I import that type directly instead of Q and write SqlQuery.create().dropTable(name).sql() and SqlQuery.create().deleteFrom("optimised_view_tables").where(...).sql(). Another file in this sweep uses the same create / deleteFrom / where / sql chain, which supports this mapping. The drop stays inside the DbUtils.tableExists check and the row delete stays outside it, so rows whose table has already gone are still cleared. The where clause keeps its single string built from SearchHistoryColumns.ID and the row id.

Checked exceptions are the other half. The constructor builds insert, update and query helpers from the connection supplier, and add and update call insertTable.insert and updateTable.update. These probably declare SQLException. I add Lombok's @SneakyThrows to the constructor, add and update. That matches what the neighbouring operations classes do and keeps callers' signatures unchanged, rather than adding throws clauses that would spread through every caller. The removal method already relies on the same annotation style nearby.

Edge cases: the row is built with a placeholder id of 1, and the comment says the key comes from the insert. So setRowId must receive insertTable.insert's return value before the row is returned. If that write-back were lost, later updates and removal would target the wrong row. The update timestamps still come from new Date().getTime(), and randomTableName() still supplies the table name. Callers of these methods should need no changes, but anything else still using the old Q import or the old DateRange accessors needs a look.

A test should add a row for a key with a specific sort field, search field and date range. It should then find with an equal key and check that the same row comes back with matching start and end millis and the generated row id, not 1. A second test should remove a row whose backing table exists and one whose table does not. In both cases the optimised_view_tables row should be gone, and the table should be dropped only when it existed.